The click listeners for the system list top view route every tap through static helpers on SysListTopViewFragment, passing the fragment in as an argument. That indirection makes the handlers hard to follow and maintain. Scan, clear codes, report, select all and the system status and detail taps should be plain instance methods on the fragment, with the same behaviour as today.

Right now SysListTopViewFragmentClickListener keeps a fragment reference and switches on an index. Case 0 is scan, 1 is clear codes, 2 is report, and everything else falls to select all. Each case calls a static SysListTopViewFragment method and hands the fragment in as the first argument. SystemStatusClickListener works the same way: the fragment goes in as the second argument, next to the status data, the holder and the view. The statics probably just call into the fragment, so the extra parameter adds nothing. I'll turn these into instance methods and call them on the captured fragment. I'll keep the switch and the index mapping exactly as they are, because only the call form changes.

The fragment itself has to change too. The static helpers become instance methods with the fragment parameter dropped. I still need to check whether anything else calls the old statics before I remove them. A test should pin down that each index still reaches the same handler, including the default branch for select all and for detail, and that the status data and holder still arrive in the same argument order.